The charger screen has no way to get at the battery reading that the service's BatteryReceiver keeps, so it cannot show that live data. That reading should be reachable from the charger screen, and it should simply be absent until the receiver has registered.

BatteryReceiver builds an IntentFilter, adds the custom "ACTION_BATTERY_NEED_UPDATE_VIRUS_1" action, and then registers itself on the app context. Because ACTION_BATTERY_CHANGED is sticky, the current state arrives right after registration. Its batteryInfo object stays private to the receiver, and the charger screen has nothing to reach it through. I am adding a small holder, BatteryState in the process package, with a static batteryInfo field next to a monitor field. The receiver assigns its batteryInfo into BatteryState just before it registers.

I assign the object itself rather than copying it, so later readings that update batteryInfo in place show through. If the receiver ever replaces the instance with a new one, the holder would go stale, so I need to check where batteryInfo is set. Before registration the field is null, and readers must handle that. The charger screen still has to be changed to read BatteryState. A test should confirm that BatteryState.batteryInfo is null before registration and is the receiver's instance after it.